Paging in the sale order search screen misbehaves. After scrolling to the bottom with nothing more to fetch, later scrolls can stay blocked even though no request is running. When loading a page fails, the next scroll skips that page instead of retrying it. Both should work.

In the bottom-of-list scroll handler, isLoading is set to true as soon as it is seen to be false. This happens before checking that goodsAdapter has items and that pageNumber < totalPage. If either check fails, no request goes out, so neither showPutOrders nor onError runs to clear the flag, and it stays true. I will set the flag only on the branch that increments pageNumber and calls requestOrderList, so it marks only a real page request.

The second problem is in onError. pageNumber is increased before the request, so a failed request leaves the counter pointing at the page that never loaded. The next scroll then asks for the page after it. I will step pageNumber back in onError, but only when isLoading is true and pageNumber > 1. The isLoading check probably limits this to failures of a page request from the scroll handler and not other calls that report through onError. The pageNumber > 1 bound keeps the counter from dropping below the first page. isLoading is still cleared afterwards.

Tests should check two things. First, reaching totalPage or an empty list must not leave scrolling blocked. Second, a failed page load must be retried with the same pageNumber.